The category browse test only covers the two seeded sport products, which all fit on one page. That leaves paging and returning from a product untested. A category with more than one page should load the first page once, then fetch the rest as the user scrolls to the end, with no duplicates. Opening a product from that grid and pressing back should bring back the same list. Without this, double-loaded pages or a list that resets after back can go unnoticed.

The current categoryShowsOnlyThatCategorysProducts test opens the sport panel and waits for any items. It then asserts the ids are exactly 2 and 14, the seed's CategoryId 5 products, nearest first, and that noProductsFoundPanel is GONE. Two items never reach a second page, so nothing checks how CategoryResultFragment loads more or what happens when it is shown again after a detail screen.

I plan to post eleven more "Ball" products in category 5 through server.store().postProduct before launch. Each gets a slightly different coordinate so distances differ, which makes thirteen in total. The test waits for exactly 10, not just a nonzero count. That pins page 1 being asked for once, since a repeated request would probably push the count past 10. Then grid.setSelection(9) scrolls to the last item, and the test waits for 13. With thirteen unique ids that include 2 and 14, a page fetched twice or a skipped page would show. I stop asserting an exact order because the new products' distances make that brittle. Uniqueness and membership are what matter.

For the back path, the test clicks item 0 and waits until a ProductDetailFragment with a view is active. It then calls onBackPressed and waits for CategoryResultFragment, settles, and asserts the ids equal the saved list. That catches the fragment refetching or clearing its adapter when it is re-created. This needs the ProductDetailFragment and HashSet imports. The related profile and search tests probably get similar back-navigation and restart-at-page-1 checks.